The degree-to-radian conversion in CurveAction's curve angle calculation uses a hardcoded magic number for π/180. It should use the framework's standard named conversion constant, so the intent is obvious, the value matches the rest of the codebase, and nobody has to verify the literal by hand.

Inside CurveAction, after the angle is folded into a reference angle (for example, 360 minus normalizedAngle when it falls in the 270–360 range), the code computes Math.tan(0.017453292f * angle). A comment explains that the literal is π/180. That literal is a truncated, hand-typed approximation. It is easy to mistype and it duplicates a constant libGDX already provides. I'll import com.badlogic.gdx.math.MathUtils, use MathUtils.degreesToRadians, and reword the comment to match.

MathUtils.degreesToRadians is probably computed from libGDX's own PI, not typed as a decimal, so it may differ from the literal in the last float bits. Any effect on tan and then on the sqrt-based x/y split should be negligible. The rest of the tan/sqrt logic stays as it is. Existing tests of curve positions, such as x = r/2 and y ≈ 0.866r at 60°, should still pass within a small float tolerance.